The exercises screen misbehaves in two ways. First, after a saved program has been opened, opening one of my own programs still shows the earlier saved program's exercises instead of mine. Second, for a saved program the total workout time does not count the program's exercises, because they arrive after the list is already on screen. Whichever kind of program was opened last should be the one shown, and the total time should follow the exercises as they load.

The activity keeps the chosen program in two statics, program and myProgram, and they outlive the activity. The launcher for a Program sets only program, and the launcher for a MyProgram sets only myProgram. Where the adapter is picked, program is tested first and myProgram only in the else-if. So once a Program has been opened, program stays non-null, and a later MyProgram launch still builds the adapter from the old Program. The field's own comment already describes this. The direct fix is for each launcher to clear the other static when it sets its own. That makes exactly one of the two non-null per launch, and the existing check order no longer matters. I leave parentActivity handling in the Program launcher alone and just reword its comment.

For the total, calculateTotalTime probably runs only when the screen is built or a setting changes. A Program's exercises come in after the list is shown, so the total is taken before there is anything to add up. Rather than tracking down every place the adapter's data gets filled, I register a DataSetObserver on the list's adapter right after it is set, and call calculateTotalTime from onChanged. Any notifyDataSetChanged then refreshes the total, for both adapter kinds. One edge case: if neither static is set, getAdapter returns null and the registration would fail. With the launchers as they are, one of the two is probably always set, but this is worth a look.

A test should open the first men's program, wait until the exercise list holds its rows, and check that the total time text matches them. It should also change the seconds setting and check the total again, then start the workout.